Two helpers in StringUtil misbehave. extractUrlSegment throws when the URL has no query string, though it should simply return the last path segment. The helper that rewraps a string in square brackets drops one character too many at the end. Both should return correct results.

extractUrlSegment takes everything after the last "/" and then cuts at indexOf("?"). When there is no "?", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A plain URL like ".../file.txt" therefore crashes. I'll check for a negative index and return the segment whole in that case, otherwise keep the current cut. I'm keeping the existing lastIndexOf logic so a URL without any "/" still yields the whole string.

The bracket helper is meant to strip the first and last characters of src and surround what is left with "[" and "]". It uses src.length() - 2 as the end index, which loses the final inner character. With a two-character input it even calls substring(1, 0), which throws despite the length >= 2 guard. Using length() - 1 fixes both problems, and an input like "{}" now gives "[]".

Tests should cover a URL with a query, a URL without one, a wrapped value such as "(abc)" becoming "[abc]", and the two-character case.